ReviewWrapJsonAdapter can't be read or maintained in its current form. It calls JsonReader through short methods like b(), i(), X(), e0(), i0() and d(). Its writer parameter and its null-error helper come from unclear `unnamed` types (ss2, l36). Nobody can tell what the parsing loop does, and it probably doesn't build against the Moshi library itself. Serialization should use Moshi's public reader and writer API and its standard helpers, with the current behaviour kept: defaults for missing fields, an error on explicit null for "reviews", and unknown keys skipped.

Right now the adapter imports Moshi's JsonAdapter, JsonReader and Moshi. The actual calls, though, go through names whose meaning is unclear. The reader gets b(), i(), X(options), e0(), i0() and d(). The writer is typed as ss2 and gets b(), o(name) and g(). Null rejection throws l36.v(...), and constructor lookup passes l36.c as the trailing marker type. From the surrounding structure I can read what they stand for: begin object, has-next, select name, skip name, skip value, end object, and name/end on the writer. That inference is only obvious from context, and Moshi's JsonReader probably has no such methods, so the file is likely broken as well as opaque.

I'll map each call onto Moshi's real API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and JsonWriter with beginObject, name and endObject for toJson. The helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi-generated adapters rely on. I considered keeping thin shims under `unnamed` that forward to the real methods. That keeps the unreadable names alive and adds a layer with no purpose. Switching to a reflective Kotlin adapter would also change default handling and performance, so I'll keep the hand-written mask logic exactly as it is.

The behaviour has to stay identical. The mask still starts at -1. Reading "reviews" clears bit 1 with 0xfffffffd, and the direct-constructor path is still taken only when the mask equals 0xfffffffc. Otherwise the synthetic constructor is resolved once, cached in constructorRef, and invoked with the mask and marker. An explicit null for "reviews" must still throw with property name "reviewCount" and JSON name "reviews". Passing the reader there keeps the path in the message. Unknown keys must still consume both name and value so the loop stays aligned. toJson keeps the NullPointerException for a null value and the key names "review" and "reviews".

The same translation probably has to be applied to the sibling adapters, such as VLMotionImg, Review and VLMemberSignInfo. Review also needs Types.newParameterizedType for its list adapters, and all call sites should be checked so nothing still imports `unnamed`. Tests should pin down:
- a round trip of a full ReviewWrap;
- a payload missing "reviews" that picks up the class default;
- a payload with "reviews": null that throws a JsonDataException naming reviewCount/reviews;
- unknown keys being ignored;
- a null value passed to toJson still failing.